When the product detail screen is recreated by the system, for example on rotation, the customers tab no longer lists that product's tagged customers. The rebuilt page should show the same product's customers as before the recreation. A device turn should not quietly change what the user sees.

Today CustomerListFragment takes productId as a constructor parameter, and that parameter defaults to null. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. The restored page therefore gets a null productId and drops the product filter. The fix is to keep the id in the fragment's arguments Bundle, which survives saved state. The productId property then reads it back from arguments under the "productId" key.

I keep a secondary constructor that takes the id and fills the Bundle. That way callers such as the product detail tab setup, which probably passes the id positionally, still compile. A plain no-arg constructor stays as the primary, so other callers that build the list without a product still get null, as before. I should check that no caller relies on a named argument.

The test opens a product's detail and selects the tab, then expects only 陈主任. It then recreates the activity and expects the same list again.